Departure2 keeps the stop's coordinates in a field named `schedule`. The name suggests timetable data, not a LatLng2 position, so readers of codecs, adapters and tests are misled. The field should carry a name that says it is the stop's location, and serialization behaviour should stay exactly as it is.

Today Departure2 exposes `public LatLng2 schedule`, and `builder.setLocation(schedule)` already calls it a location. StopCodec and DepartureAdapter fill it from `LatLng2.fromStrings(shapeId, routeName)` after reading those two strings. Their comments also call it "the schedule", and writeDeparture deliberately does not write it. Only the name is wrong. Renaming it to `location` matches the builder call and the LatLng2 type. I am not adding an accessor, because every caller reads and writes the public field directly.

The rename has to reach every reference: the field, the builder call, both readers and their comments, and the tests. In this cache test, the assertion on the first stop of the cached RouteGroup now reads `location` and still expects LatLng2(47.601, 9.401). The ordering constraint stays the same: the field is built after shapeId and routeName are read. Wire format is unchanged, since the field was never stored. Other files not yet touched still need a check for uses of `schedule`.